On the information news screen, pulling down to refresh moves to the next page instead of reloading the first. When a later page comes back empty, the whole list is replaced by the no-data view and the refresh spinner never stops. Pull-down should reload the first page. An empty later page should leave the loaded news visible and end the refresh.

Right now `onPullDownToRefresh` does `currentPage2++` before calling `getInformaticaListData2()`. A pull-down therefore fetches the next page, the same thing a pull-up should do, and never goes back to the first. Resetting `currentPage2` to 0 makes pull-down a real refresh of the first page. Whatever replaces or clears the adapter data on page 0 probably sits in the load path, so I still need to check that a refresh does not append duplicates.

The handler's case 2, the empty-result message, always hides `mPullToRefreshListView` and shows `noDataView`, and it never calls `onRefreshComplete()`. Case 1 does call it, so an empty response leaves the loading indicator spinning. I'll show the no-data view only when the page counter is 0, and call `onRefreshComplete()` in every branch. The check reads `currentPage`, not `currentPage2`, so I need to confirm which counter this handler's paging actually uses.

A test should cover three things. Pull-up appends the next page's rows. Pull-down brings the list back to the first page's rows. An empty later page keeps the list visible and ends the refresh.